In the special-and-last collapse strategy for the journey course display, the last stop can end up added twice. This happens when the last stop was already kept earlier as an important or vehicle stop. A duplicate entry uses up an extra slot and can make the strategy wrongly decide the last stop does not fit, which drops stops that should stay visible. The last stop should be counted only once.

At this point in SpecialAndLastStrategy, `stops` already holds the important and vehicle stops. The code then always builds a JourneyCourseDisplayedItem for the last element of `_stops`, puts it in `expandedItemsIndexes` at the last index, and appends it to `stops`. It then checks `stops.size()` plus the placeholder count from getNbOfExpandedPlaceHolder against `_nbAvailableStopSlots`. If the last stop is also a special stop, it is already in `stops`, so the list gets it twice. The size check then counts one slot too many and can trigger the early return. Worse, the rollback removes the index-keyed entry from `expandedItemsIndexes`, which probably deletes the item that the special-stop pass had stored. So the earlier result is lost, not just the duplicate.

The fix is to run the whole add-check-rollback block only when `stops` does not already contain the last stop. When it is already there, nothing is added or removed and the loop that fills in earlier stops runs as before. Deduplicating `stops` afterwards would not undo the map overwrite, so I will guard the block instead. A test should make the last stop a special stop and set the slot count so the old double count would fail. It should then check that the last stop appears once and that the following stops still get added.